The collection screen's two-page pager adapter (saved loans and followed debts) repeats the same boilerplate as the rules screen's pager: a two-slot ListView array, a page count of two, and identical add and remove logic for each page view. Many row adapters likewise repeat the same inflater, data and count code. The duplication is wanted gone so these adapters hold only their own data logic, and a fix to page handling applies everywhere at once.

CollePageAdapter extends PagerAdapter directly. It keeps a private two-element ListView array and implements getCount returning 2, isViewFromObject by identity, instantiateItem adding lists[position] to the container, and destroyItem removing the view. RulePageAdapter has the same members word for word. I'm moving that into a shared abstract ListPagerAdapter in the same package, with lists made protected so subclasses can still fill it. CollePageAdapter then extends it and drops its own array, the four overrides, and the PagerAdapter, View and ViewGroup imports. The ListView import stays because the constructor probably still builds the two lists and assigns into lists. cancelColle and the adps array stay unchanged.

I'm choosing a base class over a generic helper or composition because PagerAdapter is already a class, and the repeated code is exactly those overrides. The fixed count of 2 fits both current users. A screen with more pages would need a different base, which isn't needed now. I still need to check that the constructor writes into lists and never creates a new array. Lists must also be filled before the pager calls instantiateItem, as before. A test should confirm that both pages still appear, and that removing an entry via cancelColle updates the correct page. The row adapters get the same treatment via a shared RowAdapter base.